Page map responses that key the setup overview data under geminiFivegCriticalUpdateUpgradeSuccess or geminiFivegCriticalUpdateUpgradeFail currently leave fivegHomeSetupOverview empty. The critical update success and failure pages lose their content as a result. Both keys should populate that field, like the other alternates do.

The fivegHomeSetupOverview field in PageMapInfo is mapped through @SerializedName with "fivegHomeSetupOverview" as the primary key. The alternates are meant to be fivegHomeSetupOverviewStepTwo, fivegHomeSpeedTestResultLearnMore and the two gemini critical-update keys. The bug is in the string literals. The last three names sit inside one quoted string joined by commas and spaces, so Gson sees a single alternate named "fivegHomeSpeedTestResultLearnMore, geminiFivegCriticalUpdateUpgradeSuccess, geminiFivegCriticalUpdateUpgradeFail". No real JSON key matches that. As a result, fivegHomeSpeedTestResultLearnMore probably does not map today either.

The fix is to split that string into three separate literals in the alternate array. The primary name stays the same, so serialized output still uses "fivegHomeSetupOverview", which agrees with the comment above the field. The other way to fix this would be a separate field per key. That would change the model and every caller that reads it, which the single shared field already avoids. Tests should deserialize JSON under each of the four alternate keys, confirm the field is filled each time, and confirm that serializing writes the primary key.